The favorites list composable still refers to placeholder names for the unit value and for some runtime and modifier types, including `UnitResult`, `composition.EffectHandler` and `modifier.ModifierCompanion`. The rest of the codebase is moving to the standard Kotlin and Compose runtime names. This file should use the same names so that it compiles against the same types and stays readable. Its behaviour must not change.

Right after its default-handling block, `FavoritesListKt` takes `UnitResult.INSTANCE` as the key for `LaunchedEffect`. It calls `EffectHandler` and `EmptyComposerKey` from the `composition` package and `ModifierCompanion` from `modifier`. Other files that change alongside this one switch their unit value to `kotlin.Unit.INSTANCE` and their effect helpers to `runtime`, and import `ModifierCompanion` from `composeui`. This file has to follow or it will disagree on types with its neighbours. I am only retargeting imports and the one local variable's type, so the key `LaunchedEffect` receives is still a constant singleton. The effect stays keyed on a constant and does not restart on recomposition, even when `refreshEffect` is replaced. The comment above that call names the key type, so it should say `Unit` as well. `RestartScope`, `UiComposer` and `UiComposerImpl` still come from `composition` here. I am leaving them alone, although the neighbouring favorites file already imports `runtime.ComposerImpl` and `runtime.RecomposeScope`, so they probably need their own look later. `UiModifier` stays in `modifier`.

Changing the import alone is not enough; every use of `UnitResult` in the file also needs updating. That is the one local in the refresh-effect block, and I should search for any others. A reasonable test would check that the favorites list still fires the refresh effect once on first composition. It should not fire again on a recomposition that supplies a new `onListRefreshTrigger`.